The home screen tests check too little of what a user sees. The banner test checks the page count, the dots and the caption, but never checks that the first page shows the picture from the server. The tab test switches tabs without checking that the app opens on the home tab, or that the user tab's screen appears. Both tests "log in" by setting a flag instead of going through a real login. One test also pins internal click counts for some shortcuts. The tests should cover visible behaviour, using a real login.

Today the banner test in HomePageTest builds the home screen against the stub server. It checks that the pager has 3 pages, that there are 3 dots, and that the caption reads "Spring health week". It then waits 4000 ms and checks that the pager moved to item 1 with the next caption. Nothing checks the image inside a page. A banner that showed captions but no pictures would pass. I want to find the first page's header_image and check that its drawable becomes a CacheableBitmapDrawable, which is what the bitmap cache produces once the server picture has loaded.

The picture loads asynchronously, so one settle call probably is not enough, and a fixed long wait would hide how long it really takes. I'll poll instead: up to 200 rounds of AppRun.settle(10), stopping as soon as the drawable has the right type, then assert. That keeps the test short when the load is quick and still fails clearly if the picture never arrives. The poll has to come before the existing 4000 ms wait, so it checks page 0 while it is still the current page.

The shortcut test clicks every shortcut while logged out and expects LoginActivity each time. It then sets AppContext.isLogin = true and clicks the nine shortcuts again, checking each target screen and the "flag" extra, which is 1 only for the second shortcut. At the end it compares a string built by a private helper that reads the ModularClick counts for ids "7" and up against "7=1 8=1 9=1 ". That compares internal bookkeeping, not what a user sees, and its name says so ("SevenToNineCount"). I'll drop that final assertion and the helper. I'll keep the logged-out check, calling ModularClick.queryAll(home) directly, so it still pins that clicks which only lead to login record nothing. The test becomes shortcutsAskForLoginOrOpenTheirScreens.

Setting AppContext.isLogin by hand skips the session that a real login sets up. Screens opened afterwards may depend on that session. Switching to AppRun.logIn(AppRun.USER, AppRun.PASS) goes through the real login path against the stub server. The other user tests already use that helper, so the home tests match them. The same replacement applies in the tab test just before the back-key part.

For the tabs, the test currently clicks layout_btn_2 and then layout_btn_1 straight away. It only checks the state after coming back to the home tab. I'll first assert that the fragment tagged "HomePageFragment" is a HomePageFragment, so the app is shown to open on the home tab. After clicking layout_btn_2 I'll settle, then check that the fragment tagged "UserPageFragment" is a UserPageFragment and that activity_2 is enabled and activity_1 is not. The existing checks after returning to tab 1 stay as they are, and the name grows to say the test now covers the start tab too. The lookup needs the UserPageFragment import. The drawable check needs ImageView and CacheableBitmapDrawable.

Edge cases: findFragmentByTag may return null before the fragment transaction runs, so the settle after the tab click matters. The instanceof checks also fail cleanly on null instead of throwing. pager.getChildAt(0) assumes the first child view is page 0, which holds before any paging. The back-key part, with its "再按一次退出程序" toast and the check that the activity is not finishing, stays the same and now runs after a real login.